The base activity exposes its current activity through an accessor named getMActivity, which reads as a leaked field name rather than a normal getter. The accessor should read as getActivity. Every click listener that logs an ad event or opens a Play Store page must keep working after the rename, since these paths drive ad clicks.

In this listener the PDF reader branch and the default "more apps" branch both call this.activity.getMActivity(). They use it to log the click event and to open the Play Store page. When there is no network, the same call supplies the context for the toast; when there is one, it supplies the context for the developer-page intent. The behaviour is fine. The problem is the accessor's name, which carries an "M" prefix that seems to come from a field naming habit. I am renaming it to getActivity rather than adding a second accessor alongside it, so there aren't two names for the same thing.

Renaming the accessor on the base class breaks every caller. These callers are probably spread across the click listeners: the privacy/sticker, rate-us, QR and setting handlers, and the text repeater action listener. All of them have to switch to the new name in the same pass or the build fails. The calls here change name only. The event strings, the package name, and the network check stay the same. The only test needed is that the project compiles and each button still logs its event and opens the right page.